Some comments in the PuzzleBoard2 class are still in Korean, while the rest of the commentary around them is in English. The affected comments are the one describing the layout-loading method and the short markers that label each row and column shift inside the shuffle loops for the 4x4, 5x5 and 6x6 grids. Readers who don't know Korean can't follow those labels, and the mixed languages make the file harder to maintain. Please put these comments into English, keep their meaning intact, and leave the code's behaviour exactly as it is.

Nearly all the commentary in PuzzleBoard2 is English, including the long explanations of how the shuffle works. A handful of comments are Korean. One sits above loadLayout(int size, int pattern) and says that the method picks a pattern by size and pattern number and loads it into the layer byte arrays. The others are section markers in the shuffle loops, such as "1행 shift" or "3열 shift". Each marker names the row (행) or column (열) that the following block rotates.

These markers sit in three unrolled shuffle branches. For the 4x4 grid there are four row markers and four column markers. For 5x5 there are five of each, and for 6x6 six of each. Each marked block draws a step count with r.nextInt(n) + 1 and rotates one row or column that many times through a temporary variable. For most blocks, the markers are the only thing telling a reader which row or column a block handles without working it out from the array indexes. That is why they matter.

I'll translate the text and change nothing else. 행 becomes "Row" and 열 becomes "Column", so "1행 shift" reads "Row 1 shift" and "1열 shift" reads "Column 1 shift". The loadLayout comment becomes a plain English sentence with the same meaning. I'll keep the markers' 1-based numbering. The neighbouring English comments are 0-based, for example "Column 0 is indexes 0, 4, 8 and 12" and "Column 0 of a 5x5 grid is indexes 0, 5, 10, 15 and 20", so "Column 1 shift" introduces the block that comment calls column 0. Renumbering the markers to 0-based would make the two agree. But that changes what the labels say, not just their language, and this task is only a translation. If the mismatch bothers readers, a separate cleanup can fix it.

The repetition invites a bigger change. Every shift block has the same shape, with only a start index, a stride and a length differing, so a helper that rotates a strided slice could replace all of them. I won't do that here. It would change the control flow around the random draws. Keeping their number and order exactly the same is what keeps a given Random sequence producing the same shuffle. A refactor like that deserves its own review, separate from a comment-only change.

Nothing executable changes, so there is nothing to check about bounds, random ranges or array indexes beyond confirming that none of them were touched. One practical side effect is probably welcome: with these comments gone, the affected regions no longer contain non-ASCII text. That can matter if any build compiles sources with a default encoding other than UTF-8. Other Korean comments may still exist elsewhere in the class or in related puzzle classes, and that still needs a look. Consistency across the project is the real goal, and this change covers only the loadLayout comment and the shift markers.

No behavioural test applies to a comment translation. What needs confirming is that the class still compiles, and that a shuffle seeded with a fixed Random gives the same arrangement as before, which holds as long as only comment text changes. A quick search of the class for Hangul characters afterwards would show whether any untranslated comments remain.